The helper in PayHallActivity that sets up the card-pay screen's views has a misspelled name, "Componments". It makes the code harder to search and read. The method should be spelled correctly, and the card-pay flow should behave exactly as it does now.

In PayHallActivity, the first time the card-pay layout is needed, layout_cardPay is null. The code inflates R.layout.cardpay, sets it as the content view, and then calls a private helper, initCardPayComponments. That helper looks up views such as linear_noGood, linear_buy and the buy button. When layout_cardPay has already been inflated, the else branch clears cardNum and does not call the helper again. The only problem is the misspelling in the method name. This is a pure rename, so behaviour should not change.

The method is private, so the only caller should be inside this class. The one call site sits in the branch that inflates the layout, and that call has to use the new name as well. I should still search the class for any other reference before renaming. No test is needed beyond checking that it compiles and that the card-pay screen still shows its views when opened the first time and again later.